The OperationActivity code is hard to read and carries dead weight. The local that holds the operation mode is misspelled. The method that onBackPressed consults is named as if it checked selection mode, but it really asks the controller to handle back. A local named `files` shadows the field of the same name. Arrays carry names like `files2`, there are redundant Button casts, and the upload click handler builds an Intent it never uses. I want this cleaned up with no change in behaviour, so the next person reading the back handling and the directory listing isn't misled.

Today onCreate reads the "operation" extra into a local spelled `opearationCode`, copies it into `operationType`, and switches on it. Mode 3 controls the visibility of the insert bar. That spelling error spreads to four places, so fixing it is a plain rename. The switch cases and the `== 3` visibility test keep exactly the same meaning.

The method that onBackPressed calls is named isSelectionMode, but the body never checks any selection state. When the SD card is ready and the controller exists, it returns controller.handleBack(). Otherwise it returns false. The javadoc already describes it as "true when the controller consumed the back press". The name is the misleading part, so I'm renaming it to handleBack to match the controller call it wraps. onBackPressed keeps calling super only when it returns false. It is public, so I still need to search the project for other callers of isSelectionMode. If any exist, they break and must be updated at the same time.

In the directory-refresh method, `ArrayList<FileInfo> files = this.files;` is a local alias of the field. Its comment even explains that clearing it empties the adapter's list. Dropping the alias and calling files.clear() on the field directly does the same thing without the shadowing. I'll cut the comment down to say the clear happens in place. The array from dir.listFiles(fileTypeHelper.getFilter()) is called `files2`, and I'm renaming it `entries`. The null case still refreshes the list and returns true. I'm doing the same rename in the block that lists operate_root. There, the temporary `size` variable just feeds fileInfo.count, so I'll assign `list().length` directly. I'm keeping the double call to list(), because removing it would change how often the filesystem is queried and this work is meant to be behaviour-neutral. The count still ends up 0 when list() returns null.

The two `(Button)` casts only call setOnClickListener, which View already declares. Removing them lets me drop the android.widget.Button import, which nothing else in the file should need. I'll confirm that before deleting it. One side effect is worth noting. The casts would throw if those views were ever not Buttons, and without them that mismatch no longer fails. I'm fine with that, since the code depends only on View.

In onClick, the tt_dislike_comment_layout branch creates an Intent and puts "code" = 1 into it. The branch then never passes it to setResult or anything else. It posts a FileEventMessage with the Upload type and finishes. The Intent is dead, so I'm removing it, and the event post and finish stay exactly as they are. I considered instead wiring the Intent into setResult, but that would add new behaviour, and the caller obviously gets the result through EventBus.

Tests should pin down that nothing changes. Back press with the SD card not ready, or with a null controller, should reach super. When the controller reports it handled back, the activity should not finish. Refreshing a missing or non-directory path should return false. A listing that comes back null should still clear the list and return true. Modes 1, 2 and 3 should set the same bars and text as before, and the upload button should still post the event only when something is selected.